When a dictionary download fails partway, the next attempt reports the dictionary as corrupted ("File was corrupted") instead of offering it for download again. A failed download should leave the dictionary looking as if it had never been fetched, so users can simply retry.

Today, when the download result is a failure, `downloadDictionaryCoroutine` deletes the partial `targetFile` and records the failure state under `dictId`. The meta file for that dictionary is left on disk, though. It never gets the import's "ok" marker, so the next existence check probably sees meta without a completed import and takes the dictionary for a partly imported one, which yields the "File was corrupted" message. The fix is to delete the meta file from `repo.getMetaFile(context, dictionaryEntry.meta)` next to the target file. Removing the "ok" check itself would be wrong, because it still has to catch real half-finished imports.

I'm also keying `putState` and `putExceptionState` by `dictionaryEntry.meta.key` rather than `dictId`. That way the state sits under the same key as the meta I delete. Other files change along with this, so `dictId` is probably going away as a parameter, and the callers need a look. A test should fail a download and then check two things: that the meta file is gone, and that the dictionary shows as downloadable again, not corrupted.